Opening an express ad with a caller-supplied container that is not a FrameLayout (for example a LinearLayout) goes wrong today, because the ad is placed into that container directly. Such a container should be ignored, and the ad shown in the activity's own ad container instead.

In AdManager, the express-ad path picks its container with a null check. Any non-null "adContainer" param is cast to ViewGroup and used, and getAdContainer(activity) is the fallback only when the param is missing. So a LinearLayout passed from the bridge is accepted as is. The express layout probably expects FrameLayout behaviour, such as overlaying children, so a row or column container gives the wrong placement. I'd rather change the check to instanceof FrameLayout and type the local as FrameLayout than try to adapt arbitrary ViewGroups. That means getAdContainer is probably returning a FrameLayout already, which I still need to confirm. Null falls through the instanceof check the same way it does now.

In AdsApiImplTest I'm extending the existing express test. It adds a LinearLayout to the activity as content, loads "express" at 80 by 20, then opens the ad with that row as the container. The test should check that the row stays empty and that the "Ad ex-1 (express)" view can still be found in the activity. That shows the ad was routed to the activity's container rather than dropped.